Fetching the project list from the Jira tenant waits on the response with no time limit, so a slow or stuck tenant can hold the request thread indefinitely. The call should give up after a bounded wait. It should then fall back to the existing empty result, and it should compile against Play's newer WS API.

Right now getAllProjects builds the request through AC.url with the tenant and the optional user id, then calls get() on the returned promise with no argument. That blocks with no explicit bound. Its type is the nested WS.Response from play.libs.WS. Other services are moving to the standalone play.libs.ws types at the same time. This class needs to follow them, or it probably won't compile once the old nested classes are gone.

I'll switch the import and the local variable to WSResponse and pass 30000 milliseconds to get(). That matches the value the sibling retrievers use, so I'm not adding a separate timeout policy here. If the wait runs out, the exception goes into the existing catch, which logs a warning and returns Collections.emptyList(). Callers need no new handling for that. A test should use a stubbed tenant that never answers and check that the method returns an empty list within about that bound, instead of hanging.